The coupon apply callbacks in checkout contain statements that build a log message with response or error text and then throw it away, so it is never logged. They are dead code and make readers think details are being logged. Remove this clutter, and do the same in the verify-coupon callbacks.

In ApplyCouponCallback, both onSuccess and onError build a string by concatenating a prefix with String.valueOf of the response or errorMessage. The result is never assigned or passed anywhere. Right after it, LogUtils.logDebug is called with only the tag from CheckoutFragmentPresenter.TAG. So the concatenation does nothing except allocate a string. I could pass the message into the log call instead, but that would change what gets logged. The response may hold coupon or session data that I would rather not add to logs without a deliberate decision. For now I only drop the dead expressions, so the logging output stays the same.

The session clearing, the tag-only debug log and the null check on presenter.view stay untouched. VerifyCouponCallback has the same pattern in both paths, so it gets the same cleanup. A test should check that onApplyCouponSuccess and onApplyCouponError still reach the view when one is attached, and that nothing is thrown when view is null.